The question view builder no longer matches the reworked editor, image and storage code it depends on. It still calls the old login prompt, alert helper, line measuring and sizing members, image-view field, encoded-body field, dp conversion and image decoding routine, so the forum question list cannot be built. Forum questions need to render exactly as before: equations sized and overflow-handled, images and text bodies shown, guests sent to login or shown the notice, and avatars loaded. This matters because the main forum screen depends on this builder.

Right now the builder lays out each question line by its level. Level 0 equation bodies are measured and prepared, their height is added to the running total, and a MathView is added to the column. That view goes through MathViewUtils.handleOverflow when the line is wider than w. Image lines get a GifImageView that points back at the line. Level 2 bodies are Base64 text decoded with NO_PADDING into a TextView, plus 30 dp of height. The guest branches either send the user to login or show strings 305 and 306 in an alert. Every one of these touches an API that has been renamed elsewhere, so the file no longer compiles.

I'm fixing this by following the renames and leaving the logic alone. The login prompt on the activity is now openLogin, and the alert helper is Alerts.showDialog. On TextLine, the two-step measure/prepare becomes parse followed by layout(activity). The item's content is data, and its sizes are maxWidth and totalWidth. The new popup menu code uses these same fields: it copies data, maxWidth and totalWidth into a PageLayout, and it decodes data with NO_PADDING for sharing, just as this builder does for level 2 bodies. GifImageView now refers to its line through item. The image helper is ImageDecoder.decodeBitmap, and it keeps the argument order (bytes, max width, max height, filter), where -1 for height leaves the height free. That is how the question image path already calls it.

One mapping needs care. The old code added l.height to the running total, and the replacement member for that is totalWidth. The name is unclear for a vertical extent. Because the old level-0 code used height for the vertical total and width for the overflow test, I'm mapping height to totalWidth and width to maxWidth. I still want to check in the reworked TextLine that totalWidth really holds the laid-out height. If it doesn't, the column heights will be wrong without any visible error. I considered adding a properly named height accessor. But the popup menu and PageLayout already use totalWidth, and adding an alias here would split the vocabulary, so I'm keeping to the existing members.

The dp conversion changes a little. The helpers in StorageUtils now take a primitive float instead of Float. That is why the int 30 can now go to dpToPx, which would not have compiled against a Float parameter. dpToPx truncates with an int cast. dpToPxRounded, judging by its name, probably rounded. So the level-2 padding may come out one pixel shorter on some densities. That is acceptable for spacing, but it's worth knowing if someone compares layouts pixel by pixel.

There are edge cases around decoding. decodeBitmap returns null when the bytes are not an image, and both call sites call bm.setDensity straight away. In loadImage that happens inside a try. For the large-image path I should check what surrounds it. The guest checks, the MainActivity instanceof guards, and the page-link rule (only above 30 and only in MainActivity) stay as they are.

Other callers of the old names probably need the same renames. I'll search for measure(, prepare(, .encoded, image.line, requireLogin, Alerts.show( and dpToPxRounded across the project. A test should build a question list with one equation line, one image line and one level-2 text line. It should check that the total height includes the equation's laid-out extent plus 30 dp, that handleOverflow fires only when maxWidth exceeds w, that the image view's item is the source line with count set to its rank, and that a guest tap opens login or shows the notice instead of calling the question controller.